The altar summon procedures carry redundant casts on values that already have the right type, such as a literal count and a loop bound cast to int and a double sum cast to double. They add noise to generated-looking code. Strip them without changing behaviour.

In VoidAltarSummonProcedure, the inventory call m_36022_ gets the literal 1 wrapped in an (int) cast. The particle loop compares index0 against (int) (360), and the angle update wraps n + 1 in a (double) cast. Each of these casts is a no-op: 1 and 360 are already int literals, and n + 1 with n a double already yields a double. Removing them leaves the same overload chosen, the same loop count and the same arithmetic. So the void ingot still comes off the player, the ring still has 360 particles at radius 2, and n still advances by one radian per step.

The same (int) 1 pattern sits in FireAltarBossProcedure's item removals, so I clean it there too for consistency. Other procedures probably have the same leftovers and are worth a look. No test should see any difference. A compile and a quick in-game summon that checks the item is consumed and the particles appear is enough.